The finish button on the register/reset-password completion screen still calls the old loading method names, which no longer match the loading button's API. The screen should build again and keep showing the button's spinner while a request runs and clearing it afterwards.

Today `submitRegister` turns on the spinner with `startLoading`. Three places turn it off with `stopLoading`: the top of `saveUserAndEnter`, its null-user branch, and `onRegisterError`. The loading button now probably exposes `showLoading`/`hideLoading`. `InputPasswordActivity` needs the same one-to-one swap.

I could add the old names back as aliases on the button. But that keeps two vocabularies alive, so I'd rather point the callers at the current names. The null-user branch hides loading a second time right after the first call. That should be harmless if hiding is idempotent, and I leave that flow as it is. `CodeGetActivity` has its own fixes: its layout IDs become `btnLogin` and `tvDes`, but it keeps `startLoading`. I still need to check which button type backs it. A test should pin the button state: loading on submit for both reset and register, then cleared on success, on a null user and on error.